The map screen code reuses the local name `img` for an integer that has nothing to do with images. It holds a numeric code for a vehicle state ("moving", "idle", "parked" and so on), and a second switch then branches on that code. In the marker-adding code, two `Location` objects are named `location` and `c_location`, which gives no hint of which end of the bearing each one is. Readers waste time working out what these values mean. Give them names that say what they hold. Behaviour must stay exactly the same.

In HomeActivity, three methods map a state string to an integer held in a local called `img`, then switch on that integer. These are `showState`, the marker-filtering method that rebuilds `vehicleNames`, and the method that builds info window details and adds a marker. The values run from 0 for "moving" to 5 for "battery", and the two later methods also map "gps_error" to 6. The default is -1, so "all" and any unknown state fall to the default branch. The integer is only ever a state index and never an image resource, so the name `img` misleads. It probably survives from an earlier version where these switches picked a drawable. The companion fragment uses an uppercase `STATE` local for the same purpose, and that reads like a constant.

I want one name that both files share. `stateIndex` says exactly what the value is: a position that stands for the state. I'll rename `img` in all three methods here and `STATE` in the fragment's equivalent methods, so that someone moving between the two files sees the same vocabulary. In the fragment's `addAssetMarker`, the parameters `temp_lat` and `temp_lng` also become `latitude` and `longitude`. Nothing about them is temporary.

I'm keeping the structure as it is. The code invites a bigger refactor: the same string-to-int switch appears three times, and an enum or a shared helper would remove the duplication and the magic numbers. That would change control flow and make this harder to review. The need right now is readability with zero behavioural risk, so I'm doing a pure rename. Each initial value, each case label and each break stays put. That includes `showState` not mapping "gps_error", which I'm not touching here.

The moving-vehicle branch builds two `Location` objects. One comes from `previousLocation`, falling back to the current `lat`/`lon` when it's null. The other comes from the new `pos`. `location.bearingTo(c_location)` then sets the marker's rotation. I'll call them `fromLocation` and `toLocation`. Bearing is directional, so naming the ends makes it obvious that the rotation points from the old position toward the new one. Both objects are still built with the provider string "previous". That label is odd for the destination, but changing it isn't a rename and I won't touch it here.

Local scoping matters for correctness. Each `img` is declared inside its own method, and in the filtering method inside an inner block, so renaming one cannot shadow or collide with another. I need to check that nothing else in those scopes is already called `stateIndex`, `fromLocation` or `toLocation`. I also need to rename every use, including the switch expressions, so nothing is left pointing at a removed name. The compiler will catch any I miss. No strings, log output or public signatures change in this file. The fragment's `addAssetMarker` parameter names aren't part of its external contract in Java, so callers need no update.

No new tests are strictly needed because behaviour is unchanged. Any existing tests around state filtering, dropdown ordering and marker rotation should pass untouched. If anything is worth pinning, it's that each state string still selects the same layout and marker list. It's also worth pinning that a moving marker's rotation equals the bearing from the previous to the current position, with zero when there's no previous location.